The settings API names the light-rays toggle "birds" and the bubbles toggle "grass". Anyone reading the options screen, the aquarium scene or the tests has to mentally remap these names. Rename them after what they control, and keep users' saved preferences working.

Right now SettingsStore exposes isBirds/setBirds and isGrass/setGrass. The fields, defaults and accessors all use those names. The aquarium scene checks isBirds() to decide whether to add the LightRays entity, and isGrass() to toggle bubbleEmitter. OptionsFragment even carries a comment warning that birdsBox is bound to R.id.lightrays and grassBox to R.id.bubbles. The mismatch makes the code misleading. This wallpaper test has the same problem: it toggles setBirds/setGrass but asserts on LightRays children and on the bubbles spawn flag.

I'll rename the whole chain in SettingsStore, AquariumScene, OptionsFragment and the tests to setLightRaysEnabled/isLightRaysEnabled and setBubblesEnabled/isBubblesEnabled. The stored preference keys are the real trap. Changing "BIRDS" and "GRASS" would silently reset every user's choices. So the renamed constants still hold those strings, and SettingsTest keeps asserting on them. In this test I only swap the setters. The assertions already check the right behaviour: no LightRays and spawning disabled when both are off, and exactly one LightRays with spawning enabled when both are on.